In QuestionWarningActivity, a failed or empty parse of the wrong-question response wipes out the question that is already loaded. The comment promises that a null parse keeps the current question and fragment on screen, but the stored question is lost. It should stay intact.

Right now, onSuccess assigns the result of GsonUtil.parseJsonWithGson straight to the questionBean field and only then checks it for null. When the parse returns null, the fragment is not rebuilt, so the screen still shows the old MyWrongFragment. But questionBean is already null. Any later code in the activity that reads questionBean probably sees null while the UI still shows a question, and that code still needs a look. This contradicts the comment directly above, which says a null parse keeps the current question and fragment.

The fix is to parse into a local variable and write questionBean only after the null check passes. I prefer this over keeping a backup and restoring it, because it is simpler and the field is never briefly wrong. The success path stays the same: questionBean is set, and a new MyWrongFragment is built from it and committed. A test should feed a response that parses to null after a good load and check that questionBean still holds the earlier question.